The seller's order list screen, with its six status tabs, still uses its own names for the pager adapter, the tab-selection listener, the tab-strip builder calls and the base-activity hooks (closing the page, handling an intent, binding views). Its list fragments also use their own names for setting a tab's status, flagging the first-visible tab and refreshing. The shared components and sibling order screens now use one common set of names, so this screen should follow it. The six tabs, their statuses, the start tab, tab/pager sync and the sign-protocol refresh must behave exactly as before.

Today the activity builds six SellingOrderListFragment instances. Each one gets a status string ("-10", "0", "1", "2", "4", "-3") through setStatus. Only the fragment whose index equals selectedIndex is flagged through setFirstVisible. The fragments go into an OrderPagerAdapter, and the offscreen limit is set to fragments.size(), so all six pages stay alive. The tab strip is configured with setSelectedPosition(selectedIndex).apply(), and the pager is then moved to the same index. A TabSelectListener moves the pager when a tab is tapped, and a page-change listener moves the indicator when the user swipes. The base-activity overrides are closePage, launchActivity and findViews. refreshOnSignProtocol calls refresh on four tabs.

The need is naming drift. The sibling screens that move with this one, MyBillOrderActivity, OrderActivity and SellingOrderDetailActivity, are all being moved onto one vocabulary. Each of them had its own spelling for the same concepts: TabFragmentAdapter or OrderPagerAdapter, OnTabClickListener or TabSelectListener, killMyself, onFirstShow or closePage for finishing, and initWidget or findViews for view lookup. The shared set is ViewPagerFragmentAdapter, OnTabSelectListener with onTabSelected, setCurrentTab(...).build() on the tab strip, finishActivity, handleIntent and bindViews. This activity has to match, or its @Override annotations will fail against the base class and contract.

I am doing a straight rename rather than keeping the old names as aliases or adding forwarding methods. Aliases would leave two spellings alive, and the point is one vocabulary. The @Override annotations already on closePage, launchActivity and findViews are useful here, because the compiler will flag any hook I miss. I keep the body of each method as it is: finishActivity still calls finish(), handleIntent still logs and calls ToastUtils3.launch, and bindViews still calls super before looking up the views.

On the fragment side, setFirstVisible becomes setAutoLoad and refresh becomes reloadData, and both new names read clearly. The setter for the status string becomes onEvent, which is an unclear name for something that stores a tab's status. I need to check that SellingOrderListFragment.onEvent only records the string at this point and does not start a request or post to the bus. If it did either, calling it before the fragment is attached, and before setAutoLoad, could load every tab at once or fail outright. Call order also matters: status first, then the auto-load flag, as now.

Beyond this file, every other caller of the old adapter, listener and fragment method names has to move in the same step. OrderPagerAdapter, TabSelectListener, and the old setStatus/setFirstVisible/refresh names will probably go away, so any remaining reference would break the build. The swipe listener's forwarding code and the order of tabLayout and viewPager setup do not change.

A test should check four things. The pager and the tab strip both start on selectedIndex. Only that one fragment is flagged to auto-load. Each fragment carries its own status string in tab order. Tapping a tab moves the pager and updates selectedIndex, and swiping updates the tab indicator. It should also check that a "signProtocol" event reloads the all, pending-ship, pending-receive and completed tabs, and leaves the pending-pay and after-sales tabs untouched, since that list is unchanged.